The email use cases RequestUpdateEmail and ResendVerificationEmail are internal, so other modules that need them cannot construct them. They should be usable from outside their module. They should also read the MSISDN from user config the same way the other user use cases do.

RequestUpdateEmail is declared internal. It reads the MSISDN from userConfigRepository.msisdn as a property, then calls emailRepository.requestUpdateEmail with it and params.email. ResendVerificationEmail is also internal and reads the same property. The user use cases, such as UpdateUserData, SetAvatarImage and the recovery requests, read a separate MSISDN property. So the config repository is being read through two differently named accessors. I'm moving all of them to a single getMSISDN() call. Because of that, every caller of the old msisdn and MSISDN properties has to change together, including files I haven't opened yet.

I'm dropping internal on both email use cases so other modules, probably wiring or feature code elsewhere, can build them. I considered keeping them internal and exposing a factory. A plain public class is simpler and matches the user use cases, which are already public. Behavior should stay the same: the MSISDN is still read from config on each build call and never taken from params. A test should check that requestUpdateEmail and resendEmail receive exactly the value returned by getMSISDN(), along with the caller's email.